The tree list screen talks to FlexibleAdapter and EventBus through short, unclear member names (such as c_2, a(), g(), j(), u(), d(), c()) and an interface called FlexibleAdapter.k, instead of the libraries' public API. Nobody can tell from reading it what is registered, posted, fetched or removed, and it doesn't line up with how the libraries are documented. I want this screen, like its sibling screens, to use the libraries' documented names so it builds against the published API and reads clearly. Its behaviour should stay exactly as it is now.

Right now `TreeListActivity` keeps a `FlexibleAdapter<c_2>` and a `List<c_2>`, implements `FlexibleAdapter.k`, and drives everything through one- or two-letter calls. It registers with `EventBus.a().a(this)` in `iniListener`, unregisters with `EventBus.a().c(this)` in `onDestroy`, and posts `FamilyTreeParams(true)` with `EventBus.a().d(...)` after a subscribe or unsubscribe succeeds. On the adapter it calls `a(listener)`, `g(position)`, `a(items)`, `j()` and `u(position)`. None of these names says what it does, so the file can't be checked against the library documentation.

I can work out the right names from how each call is used. The class overrides `onItemSubClick(int, View)`, so `k` has to be `OnItemSubClickListener`. The item type is the common base for `PublicTreeItem`, so `c_2` becomes `AbstractFlexibleItem`. For EventBus, whatever runs in `iniListener` is `register`, the call in `onDestroy` is `unregister`, and the call that sends an event is `post`, all on `getDefault()`. On the adapter, `g(position)` is followed by null checks and casts, so it's `getItem`. The loop in `onEventDeleteTree` walks `j()`, so that's `getCurrentItems`. `removeTreeItem` wraps `u`, so that's `removeItem`.

The one real ambiguity is `a`. `adapter.a(...)` is used both with a cast `OnItemClickListener` and with the `items` list. I resolve each by the type of its argument: the listener call becomes `addListener`, and the list call in `onContactsLoaded` becomes `updateDataSet`. The comment there says the combined list reaches the adapter in one step after both requests succeed, and that stays true. I also keep the explicit cast on `this::openTreeDetail`, because it is what picks the right listener overload. In the sibling fragment, `j(perPage)` with an argument is `setEndlessPageSize`, while `j()` with none is `getCurrentItems`, so I can't map by letter alone and have to read each call site.

Why rename rather than leave the short names with explanatory comments? Comments wouldn't stop drift, and the other screens are moving to the public names at the same time. `TreeUserCardActivity`, `SeriesArticleFragment` and `ShareHelpActivity` all need the same treatment, including `ActionModeHelper` for `a_2` and the endless-scroll and update listener interfaces in the fragment. A mixed state would be worse than either end state. Any files not yet converted still need a look for the same patterns.

Behaviour must not change, so I leave the logic alone. The null checks after `getItem` stay. So do the `(PublicTreeItem)` casts in the `runOnUiThread` blocks, the `setIsHasSubscribe(1)` / `setIsHasSubscribe(0)` updates, and `notifyItemChanged(position)`. The position counting in `onEventDeleteTree` also stays, including its `position++` on null entries. The generic stays as raw `AbstractFlexibleItem`, matching the other files. Tightening it would be a separate change.

For tests, the first bar is that the screen builds against the library's public API. After that, I'd check behaviour. Opening and closing the screen should register and then unregister the subscriber exactly once. Toggling a subscription should post a `FamilyTreeParams` with `true` and patch only the affected row's subscribe flag, with no full reload. A delete event should remove the row at the position the loop computes. A refresh should hand the list to the adapter only after both requests complete, and then stop the refresh indicator.